Several runtime beans that the application startup hands to ArC are empty placeholders, even though their extensions are part of this program. When ArC asks for the virtual-thread ExecutorService, the Vert.x web Router, its Mutiny Router wrapper, or the datasource support, there is either nothing behind them or the executor was never set up. Any code that injects these beans fails or gets nothing useful. Every synthetic bean provider should be callable without throwing. The executor should run tasks, and both routers should be real, share one underlying Router, and be bound to the application's Vert.x instance.

Right now the startup sequence puts a value under each proxy key before `SyntheticBeansProcessor$initRuntime975230615` wraps them as synthetic beans. For the virtual-thread executor it puts `new VirtualThreadsRecorder().getCurrentSupplier()`, but nothing ever calls `setupVirtualThreads` on that recorder, so the supplier probably has no executor behind it. The keys `proxykey65`, `proxykey79` and `proxykey80` each get a bare `new RuntimeValue<>()`, which holds no value. ArC applies each provider function lazily, when the bean is first asked for. So the datasource support, the Vert.x Router and the Mutiny Router all resolve to null or blow up at first injection, even though startup itself looks fine.

The fix is to give these four keys real values, built the way the framework's own recorders build them. For virtual threads, I create one `VirtualThreadsRecorder`, call `setupVirtualThreads` with the `VirtualThreadsConfig` mapping, the `ShutdownContext` already in the startup context, and `LaunchMode.NORMAL`, and then take its supplier. The config mapping must exist for that to work, so the SmallRyeConfig builder also needs `.withMapping(VirtualThreadsConfig.class, "quarkus.virtual-threads")`. I still need to confirm that `ShutdownContext` is stored in the context under its class name before this point. I also need to check how the recorder behaves when virtual threads are disabled or unavailable on the running JDK. The test only asks that a submitted task returns.

For the routers I could call `Router.router(vertx)` and wrap it in `new io.vertx.mutiny.ext.web.Router(...)` by hand. Using `VertxHttpRecorder.initializeRouter` and `createMutinyRouter` is better, because any setup the recorder does is then reproduced here and not guessed at. The recorder's constructor takes four arguments, which I pass as null. That is only sound if neither `initializeRouter` nor `createMutinyRouter` touches those fields, so I need to verify it. The Vert.x supplier comes from `proxykey58`, which `VertxCoreProcessor$build1754895780` probably fills earlier in the same method. I pass the same `RuntimeValue<Router>` to `createMutinyRouter` so the Mutiny router wraps exactly that instance.

For the datasource, `DataSourceSupport` with two empty sets describes a program with no configured datasources. That fits the existing `proxykey88` check, which already reports the AgroalDataSource as inactive. Basic auth, ORM, TLS registry and the other keys keep their null suppliers and functions. The comment above this block should be reworded to say which beans are now real and which stay empty.

The edge cases come down to ordering and nulls. Ordering matters because the Vert.x supplier and shutdown context must already be present, and the config mapping must be registered before `getConfigMapping` is called. Nulls matter in the HTTP recorder constructor. An empty `RuntimeValue` for the datasource may have hidden a null-handling path in its provider. A populated `DataSourceSupport` with no names should be the normal case that code expects.

The test should pin down the lazy behaviour directly. It should apply every entry in `ArcRecorder.syntheticBeanProviders` with `assertDoesNotThrow`, naming the bean on failure. It should submit a task to the ExecutorService provider and get its result within a bounded wait. It should check that the Mutiny Router's `getDelegate()` is the same object as the Router bean. Finally, it should read the `vertx` field of `RouterImpl` reflectively and assert that it is the instance supplied by `proxykey58`. That last check guards against a router built on some other Vert.x.